The input row keeps what was last typed into it, so reopening it shows stale text that gets submitted with the new entry. After a top-up or slider has used it, the chat line opened by Space still accepts digits only, so letters cannot be typed. Each opening should start empty, and chat should accept any character and reach the server.

When the screen opens, it records the previous screen as `back`, clears `GameCanvas.keyCode` so a pending key is not typed, and calls `show()`. Nothing clears `row`, so text from its last use is still there. `onSpaceKey` sets `row.title` to the chat title and clears `text`, but the row keeps whatever mode it was last given. A top-up or slider probably left it in digits-only mode, so typing 'h' into a chat line does nothing. I will call `row.reset()` next to the keyCode clear, so every opening starts empty.

I will not reset the mode in the same place. The numeric callers probably set digits-only before the screen opens, and a reset there would undo that. So only the chat path sets `row.setMode(0)` before `layout()`. Chat itself now sends each line through the session instead of queuing it. The tests should pin down three things. Old row text must not prefix new input: "100" followed by typing 1 and 2 must give "12". A chat opened after mode 1 must accept 'h'. And that line must arrive at a local socket.